The mention-highlighting loop in MentionTextWatcher carries leftover locals that nothing reads: a string copy of the text and a search offset that is written but never used. They make the loop harder to follow. I want it trimmed without changing how mentions are found or styled.

For each pattern, the current code compiles the regex and builds text2 from text.toString(). It then runs a Matcher over s and, for every find(), sets a span from indexOf to indexOf plus the match length with flag 33. Before the loop it also sets searchIndex to 0, and after each hit it updates searchIndex. Nothing reads either variable. The comment says the position comes from the matcher, so searchIndex looks like a remnant of a manual indexOf search that the matcher has replaced. text2 is just an unused copy. Deleting both is the whole fix. I don't bring back an indexOf-based search, because the matcher already gives each hit its position.

The only cost text2 has is the copy. Taking toString() on the text probably has no side effects, so dropping it should not change behaviour. Nothing else in the file needs to change. A test should check that text with the same mention repeated gets a span at each occurrence with the correct bounds, and that a text with no matches gets no spans, both before and after the cleanup.